RemoveStaleEntriesEffect keeps its back-stack entries as a project-local StateValue, so callers holding a Compose State (for example, derived state from derivedStateOf) cannot hand it in without casting. The effect should accept and store Compose runtime state directly, so it fits the rest of the Compose code and reads the entries through the standard state type.

Right now the entriesState field and the matching constructor parameter are typed as StateValue. The constructor casts the wildcard StateValue<? extends List<Anchor>> down to StateValue<List<Anchor>> through the raw type. Related code is moving the same way. DashboardScreenKt's overlayState and readFlag, and GraphicsLayerUpdater's scale and tint fields, take androidx.compose.runtime.State. So keeping StateValue here would leave this effect as the one place that still needs an adapter or cast. I am switching the field and parameter to androidx.compose.runtime.State and using the fully qualified name, probably because a local class named State could clash.

The unchecked raw-type cast stays. State is covariant in Kotlin, but Java still needs the cast to turn the wildcard into List<Anchor>. Nothing else in the class changes: backStack, state, saveableKeys and disposer are assigned as before. Callers that build this effect still need a look to confirm they now pass a Compose State. A test should construct the effect with a Compose State of anchors and check that stale entries are removed and the disposer is called for them as before.